On the third-party account screen, turning on the WeChat binding switch sets it to "on" right away, before the server answers. If the bind fails, the switch stays on anyway. After each bind attempt the switch should show the binding state the server actually reports.

When the user flips the switch in ThirdPartyAccountActivity, the code shows loading and sets switchOn to checked and selected before the request goes out. The observer on thirdLoginBindLiveData only calls dismissLoading, and its it?.let block is empty. So when the bind is rejected or returns null, nothing puts the switch back, and the UI claims a binding that does not exist.

I could branch on the result inside that let block and reset the switch by hand. But a null or partial result tells me little about the real state. It is simpler to call mViewModel.getWXBinds() after dismissLoading. I expect that reloads the binding list and that its observer sets the switch from server data, though I still need to check that observer. The call runs whether the result is null or not, so the failure path is covered too. I'll update the comment to match. A test should make the bind fail and check that the switch ends up off once the list reloads.